The looping image pager's scroll-state handling in ImagePagerAdapter compares the state against bare numbers 0 and 1. That makes it hard to tell which states trigger the wrap-around jump. The branches should name the ViewPager scroll states they mean, so the code reads clearly, with no change in behaviour.

In onPageScrollStateChanged the switch on state uses case 0 and case 1. A Chinese comment beside each explains what it means: idle after the finger lifts, and dragging. In the idle branch, if currentItem is 0 the pager jumps to mNewsList.size(); the other end goes back to 1 with setCurrentItem(1, false). The dragging branch does the same kind of jump, starting from mNewsList.size() + 1 or 0. A reader has to trust the comments to know which state is which.

I want to swap the literals for ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are the framework's own names for 0 and 1, so the branches behave exactly as before. I'm not adding a case for the settling state, because that would change behaviour. I'll keep the existing comments. No other code needs to change, and existing tests of the wrap-around jumps should pass unchanged.